The default page size of 20 is typed as a bare literal in many places: request parameter classes, view models, fragments, activities, and the mall home cache. Changing the page size, or keeping it consistent everywhere, means hunting down every copy. There should be one shared value that all paginated requests use.

Today MallHomeCache prefetches the first mall page with ProductRequestParams(1, 20). The same literal 20 appears elsewhere as the pageSize default in BaseParams, RequestParams and ShowListParams, and it is passed explicitly by ShowViewModel, SameCityViewModel, ExploreHomeViewModel, MallHomeItemFragment, MallListFragment, SearchUserFragment, GoodsCategoryFragment and FishDetailActivity. Nothing ties these copies together, so one of them could drift. The cache would then disagree with the page numbering that MallHomeItemFragment uses for its later loads.

I'll route every one of these through a single PAGE_SIZE on the existing Keys constants object. That is better than a new config class or than leaning on the BaseParams default, because several call sites pass the size positionally or explicitly anyway. The value stays 20, so behaviour should not change. Each touched file needs the Keys import. FishDetailActivity is worth a check to confirm it can already resolve Keys. The comments that still say "20" become stale references and are probably fine, but they could be reworded. A test should assert that the params defaults and the cache request carry Keys.PAGE_SIZE.